The wallet job test for a friend's paid order skips the income search. To reach the buyer's orders it opens the search-results screen directly with hand-built extras (a search label, the buyer's id, an empty product id). That means it never checks that a user can actually find the buyer. The test should take the real path instead: from the income pages, use the search box, type the friend's phone, and pick the friend from the results. Landing on that buyer's orders should show the paid order. The income list, detail and rewards ledger checks stay as they are.

Today aFriendsPaidOrderShowsAsPendingIncome does everything in one body. It adds a friend with phone 13700000009, builds and marks paid order YL99000112, then opens PruchasingActivity and waits for "待结算¥9.98". It climbs from the "有机苹果" text to the ExpandableListView and clicks the first goods line. On SettleDetailActivity it checks "x2" and the product name. After closeAll it builds an Intent to SearchResultsActivity with search_text "产生收益订单", user_id_buy set to the friend's id, and an empty product_id. It then waits for "订单编号：YL99000112". Last, it opens WithdrawDetailActivity with type "余额明细" and waits for "+200.00".

The weak spot is the by-buyer step. Filling in the extras ourselves only tests that SearchResultsActivity renders whatever it is given. The screen in between is never exercised: SearchActivity in its income mode, which probably calls v1/reward/search. So if that search returned nothing, or sent the wrong extras on row click, the test would still pass. I want the test to go through the UI the way a user does.

So after the settle detail check, I stay on the income screen instead of calling closeAll. I tap R.id.et_search on the incomes activity and follow to SearchActivity. There I type the friend's phone into its et_search and tap tv_message, which I take to be the search trigger. I wait for rlv_list to lay out and show the friend's nickname. Then I click that row using FriendsJobTest.rowOf and follow to SearchResultsActivity, where the same order-number assertion holds. The sibling friends-management test gains the same tap/type/tap sequence against v1/friend/search, so the two stay consistent. They also reuse the helpers layOutAnd and rowOf. The ledger check stays at the end, after a closeAll.

The test body now needs the friend's phone and nickname, not only its id. It is also growing long. So I move the setup (user, order, markPaid) into a private friendWithPaidOrder() that returns the User, and keep the assertions in the test. I'll document it as a friend whose paid order YL99000112 holds 2 x 有机苹果 at 49.90. I need to import SearchActivity from mvp.home.ui.activity, and the doc comment now lists the buyer as found by the income search.

Edge cases: SearchActivity's results probably load asynchronously. So I wait on layOutAnd plus the nickname text before clicking, rather than clicking at once. Searching by full phone should match exactly one buyer here, since only this friend exists in this test. Whether the search also matches by nickname is left alone. Following from incomes relies on tapping et_search launching SearchActivity rather than focusing an inline field. That matches what the friends test assumes for its manager screen, but it needs a check for PruchasingActivity. The row click must carry the buyer id through to SearchResultsActivity. If it carried the wrong id, the wait for the order number would time out, which is exactly what I want caught.

What the test should pin down: the income search reaches the buyer by phone, and choosing the buyer lands on orders that include "订单编号：YL99000112". The earlier checks stay unchanged: "待结算¥9.98" on the income pages, "x2" and "有机苹果" on the detail, and "+200.00" in the ledger.